The merchant id "905" and the API response codes "0000" (success) and "911" (verification mismatch) are typed out as string literals throughout the login verification screen and many other screens and fragments. Pointing the app at another merchant, or following a change in a response code, means hunting down every copy by hand, and one missed copy quietly loads the wrong merchant's data or misreads a response. Each of these values should be defined once, in a shared place, and used everywhere else. Behaviour must stay exactly the same for merchant 905.

Today the verification activity passes the literal "905" to merchantInfoService.getMerchantName and getMerchantLogo when it sets up the header. It passes "905" again to apiServiceHelper.getMerchantProfile once a verification succeeds, and again for the "merchant_name" extra before it starts the next activity and finishes. Each response handler compares getRespcode() against the literal "0000". The verification handler also checks for "911", which its comment describes as a mismatch. Other code codes close the dialog and show the message.

The root issue is duplication. The same merchant id sits in LoginNumberActivity, RewardsFragment, HomeFragment and more, as calls to the merchant info, balance and branch services and as arguments to several API helper methods. Nothing ties these copies together, so a retarget or a typo in one spot fails silently: an empty merchant name, a missing balance, or a success branch that is never taken.

AppConstant already holds shared values such as RAN_BEFORE, so I will add MERCHANT_ID, API_SUCCESS and API_ERROR there and replace the literals with them. Another path would be a build config field, since a log line in LoginNumberActivity mentions BuildConfig.MERCHANT_ID_APP. But that field's value and whether it is wired up still need a look, and response codes are not build-variant data in any case. A plain constants class keeps the change mechanical and the values obvious. The new constants must hold exactly "905", "0000" and "911", because the goal is no change in behaviour.

Edge cases are few, since only string identity changes. The respcode checks still call equals on getRespcode(), so a null respcode behaves as before, and I won't flip the comparison as a side fix here. One leftover needs care: the logo image URL in this activity and in LoginNumberActivity still embeds "/pictures/905/" inside the path literal. Swapping only the argument to getMerchantLogo leaves that path hardcoded. I'm noting it as something that still needs a follow-up, not something that is settled by this change.

Beyond this file, every screen that passes "905" to a service or to apiServiceHelper must switch over in the same pass. Otherwise the app ends up half on the constant and half on the literal, which is worse than either. That covers LoginNumberActivity's login and profile calls, RewardsFragment's balance, rewards and transaction queries, and HomeFragment's merchant, branch and balance lookups. Afterwards I should search for any remaining "905", "0000" and "911" literals to catch screens I haven't touched.

A test should pin the constant values themselves: MERCHANT_ID equals "905", API_SUCCESS equals "0000", API_ERROR equals "911". That way an accidental edit shows up right away. For the verification flow, a test that feeds a "0000" response should see the profile request made with the merchant id. A "911" response should produce the mismatch path. Any other code should fall through to showing the message, exactly as before.